The contact details list adapter calls methods with short, unclear names (c, c0, d, e, a, b) that do not match the RecyclerView, DiffUtil or delegate-manager APIs. Because of this the adapter does not register its row delegates, notify inserts, or implement its diff callback against the real contract. The new contact details screen relies on this adapter to show a contact's company, numbers, e-mails and addresses, so the adapter has to work with those APIs.

In init, ContactDetailsAdapter builds an AdapterDelegatesManager and passes each delegate (company, phone, e-mail, address) to a method called c. In setItems, the first load calls c0(0, size). Later updates build a DiffUtil.Callback whose overrides are named d, e, a and b. None of these names lines up with what the libraries declare, so the calls and overrides do not bind to anything real. I am matching each one by its shape and use. The registration call becomes addDelegate. The first-load notification takes a start and a count, which is notifyItemRangeInserted. The two no-argument Int overrides are the list sizes, getNewListSize and getOldListSize. Of the two (Int, Int) -> Boolean overrides, the one comparing items by equality is areItemsTheSame and the one returning false is areContentsTheSame.

The method bodies stay exactly as they are. This change is only about binding to the real API. Some things still need a separate look: both size methods read items, the comment says the callback only sees the list from before the update, and AddressDelegateAdapter is registered twice. The new ContactDetailsActivity feeds viewModel.getDataItems() into setItems, so a test should check two things. The first call with a null backing list should announce a range insert from 0 covering the new list's size. A later call should go through DiffUtil without failing at runtime.